The comment popup is meant to appear just above the view it belongs to, but right now it opens in the wrong place. It lands at about the view's own top instead of above it, so it covers the view. It should sit directly above the view, with its bottom edge at the view's top.

Right now CommentPopUtils places the popup with showAtLocation at Gravity.TOP, x 15, and y equal to the view's screen top minus popupWindow.getHeight(). That height is the layout parameter the window was built with, not a size in pixels. With MATCH_PARENT it is -1, so the offset works out to the view's top plus one. The popup never shifts upward. It starts at the anchor and covers it.

What I need is the content's real height. Before showing the popup, I'll call measure on getContentView() with UNSPECIFIED for both dimensions and subtract getMeasuredHeight() from arr[1]. I'd rather not hard-code a height or switch to WRAP_CONTENT, because that would change how the window is sized as well as where it goes. Measuring with UNSPECIFIED gives the content's natural height, which should be fine for a small popup. If the view sits near the top of the screen, y can go negative, and I should check how the window handles that. A test could open the popup from a known view and check that the popup's bottom lines up with the view's top.